The lock-list test checks app names through the state object bound to each row, not the text the user actually sees. A row could show the wrong title, or the wrong "Locked"/"Unlocked" label, and the test would still pass. The unlock flow is also only half covered. It confirms the dialog, but it never checks that cancelling the dialog leaves the app locked. The test should assert on each row's visible title and status text throughout, and it should cover both the cancel and confirm paths of the unlock dialog.

Right now the test reads each row's name from `it.binding.state!!.appData.appName` and finds rows to tap the same way. That proves the adapter bound the right model, but not that `titleText` and `messageText` show it. Nothing in the test looks at the locked/unlocked status at all. It checks locked state only through the DAO with `locked()`, so a row that stays "Unlocked" after being locked would go unnoticed.

I'll make `names()` join each row's `titleText` and `messageText`, giving strings like "Alpha Chat Unlocked" and "Zulu Notes Locked". `tap` will match on `titleText` alone, so the same helper still works after the status changes. Every expected list then records both the order and the shown status. That covers the initial alphabetical list, the locked app moving to the top, the search filter for "ALP", and the restored order after unlocking. For the settle conditions I'll mostly wait on something simple, such as the list size or the first row's text, and then assert the full list. A wrong label will then fail as a clear assertion mismatch, not as a settle that never finishes.

For the dialog I want two rounds: cancel with `secondaryButton`, check that `locked()` still holds "com.example.zulu", then tap again and confirm with `primaryButton`. The tricky part is that after a cancel, the first `UnlockDialog` may still be in `page.childFragmentManager.fragments` while it is being dismissed. A plain `.single()` could then find two dialogs. So a small `dialog()` helper taps, idles, and picks the dialog that `isResumed`. Idling means a short real sleep plus `shadowOf(Looper.getMainLooper()).idleFor(...)`. Work probably goes off the main thread to the DAO, and dialog transactions run on the main looper, so both need time. A helper is better than repeating the settle-on-fragments pattern, because that pattern can't tell an old dialog from a new one. The file's imports still need a look to make sure `shadowOf`, `Looper` and `Duration` are available.

After the cancel, the test should pin down that the DAO is unchanged. The confirm then unlocks, and the final check asserts both `locked()` empty and the list back to "Alpha Chat Unlocked", "Zulu Notes Unlocked". No production code changes.